In the info dialog, the primary button is shown only after a delay. If the dialog is dismissed or its view is destroyed before that delay runs out, the pending callback still fires and touches the binding of a view that no longer exists. This can crash or leak. The delayed reveal should be dropped whenever the dialog's view goes away.

Right now the delayed reveal creates a fresh `Handler(Looper.getMainLooper())` inline and posts a runnable. That runnable sets `binding.buttonPrimary` visibility and enabled state after the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user closes the dialog early, or a configuration change tears down the view, the runnable still runs against `binding` after the view is gone. It also holds the fragment alive until it fires.

I'll keep one handler as a private field, `delayHandler`, and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which clears every pending post from that handler. Cancelling in `onDestroyView` fits better than `onDismiss` because it also covers view teardown without a dismiss. If the view is later recreated, the code that sets up the delay runs again and starts a new post. A test should destroy the view before the delay ends, then advance the main looper and check that no callback runs.